ActorDot loads its two fog dot bitmaps through hardcoded numeric resource IDs. Those numbers break as soon as resources are added or reordered, and the wrong drawable gets decoded or loading fails. The fog dots should load the intended small and big images reliably across builds.

In init(), when bitmapFirst or bitmapSecond is null, ActorDot decodes two bitmaps with BitmapFactory.decodeResource using the literal integers 2130837697 and 2130837698. These values are generated IDs, and aapt can assign different values on any rebuild. So the literals can point at an unrelated drawable, or at nothing, without any compile error. The decoded src_small and src_big images then feed the matrix scaling that follows. I want the generated R constants, R.drawable.fog_dot_small and R.drawable.fog_dot_big, so the compiler resolves the IDs and breaks the build if a drawable goes missing.

This means importing com.dradenix.airnut.R. The drawables fog_dot_small and fog_dot_big must exist under those names in the res folder, which I still need to confirm. Other classes probably use the same hardcoded IDs and need the same fix. A test should check that both decodeResource calls return non-null bitmaps and that the small one really is smaller than the big one.